Integrating a log-log interpolated segment returns NaN when the segment follows exactly 1/E, because the slope makes the exponent term -1. A 1/E weighting spectrum read from a file then gives NaN group averages. It should give the logarithmic integral, and stay accurate when the slope is close to -1.

The integral in ENDF_LogLogInterpolator fits y = exp(kb)·x^ka between the two points. It then uses the closed form exp(kb)·(b^(ka+1) − a^(ka+1))/(ka+1). When ka is exactly -1, both powers are 1 and the expression is 0/0, which is NaN. When ka is only near -1, subtracting two nearly equal powers and dividing by a tiny s loses precision. That is a second problem. Special-casing ka == -1 would remove the NaN but would still leave the near-singular slopes inaccurate.

So, with s = ka+1 and a > 0, I rewrite the integral as a^s·expm1(s·log(b/a))/s. This stays accurate as s goes to 0, and when s is exactly 0 it switches to log(b/a). If a is not positive, log(b/a) is undefined, so I keep the old formula there. A test should weigh a 1/E spectrum with points (1,1) and (10,0.1) over one group [1,10]. It should check that the average is 9/ln 10.